In the service list's right-hand adapter, the logo image binding re-casts the holder inline, while every other view reference in the same bind block goes through the already-cast holder variable. It should use that variable so the bind code reads consistently and is easier to maintain.

In onBindViewHolder, the branch for the service item already holds a local serviceListRightViewHolder, and the name text and the rest of the binding use it. The logo call to ImageManger.getInstance().displayImageRound1 is the odd one out: it casts holder to ServiceListRightViewHolder again inline to reach iv_service_logo. It behaves the same, but the redundant cast is noise, and it invites drift if the holder type or cast logic ever changes in one place but not the other.

I'll pass serviceListRightViewHolder.iv_service_logo directly, keeping the default image R.mipmap.ic_default_img and the radius 10 as they are. I could also tidy the repeated dip2px arithmetic or the Activity cast on context, but those are separate concerns and I'll leave them alone. No behaviour changes, so there is nothing new for a test to pin down. At most an existing bind test should still see the logo loaded into the same ImageView.